The shared action class that many composables use for their remembered callbacks has a meaningless numbered name, ActionLambda3, and a sibling ActionLambda2 has the same problem. Call sites cannot be read without opening the class. Rename both to names that describe their behaviour, with no change in behaviour.

In the position editor sheet, the decrement and increment callbacks are both remembered in the composer slot and rebuilt whenever composer.h(sliderState) reports a change. Each is an ActionLambda3 over sliderState, with 15 for decrement and 16 for increment. The comment even says the two are told apart only by that second argument. The same class appears in the cart summary and in the payment sheet's cash and card options. ActionLambda2 backs the online and gift options there. From the name alone a reader cannot tell what any of these callbacks does.

I'm renaming ActionLambda3 to ResetStateAction and ActionLambda2 to FilterStateSetter, and updating every construction site, including files I haven't touched yet. Only the type name changes. The integer discriminators and the remember-and-invalidate logic stay exactly as they are. That is why I'm renaming rather than splitting the class into one type per case: splitting would change every dispatch, which is more risk than a naming cleanup warrants. The comment in this file has to name the new type too. I'd still check that the class's own dispatch really matches "reset state", and do a full build to catch any stragglers. Existing UI behaviour tests should pass unchanged.